The approval-flow picker row ("选择审批流程" / "请选择") is built the same way in several activities, SubcribeListActivity among them. Each one clears the row's background by passing a bare integer 0 to setBackgroundColor. That is hard to read and easy to mistake for a resource id or a black fill. The code should say plainly that the row is transparent, with no change to how it looks.

In SubcribeListActivity, two places build a picker row with ControlGroupUtils.getChoiceExcessGroup: reviewGroup with id 1515 and excessRela with id 1313. Each row then gets setBackgroundColor(0), vertical padding of 15dp converted with dip2px, and is added to linearLayout. An ARGB value of 0 is fully transparent, so the row has no fill. A reader only sees a magic number, though, and might think it means black. I'll swap the literal for Color.TRANSPARENT. Its value is also 0, so rendering is exactly the same and only the intent gets clearer. I'd rather not touch ControlGroupUtils to make the row transparent by default. Other callers probably depend on the background it sets now, and that would be a change in behavior, not just wording.

The same pattern shows up in WorkerCostCreateActivity, the purchase and picking activities, and others. I'll change all of them the same way. Where a file doesn't import android.graphics.Color yet, I have to add the import. For SubcribeListActivity I still need to check whether the import is already there. No new test is needed, since behavior doesn't change. At most, a test could confirm the row's background color reads back as 0.